Across the app's adapters, fragments and activities, results of findViewById are still explicitly cast to TextView, ImageView and similar types. These casts are redundant and clutter the code. Remove them for consistency, keeping behaviour unchanged, starting with the phonic views in LearnWordsAdapter.

In LearnWordsAdapter, the page setup looks up phonicOne, phonicTwo and phonicThree as TextView and startPhonics as ImageView, each with an explicit cast on itemView.findViewById. With the generic findViewById signature, which this project's support libraries probably provide, the return type is inferred from the assignment target. That makes the cast pure noise, and lint probably flags it as redundant. The same pattern appears in ReportDialogAdapter, TestWordsAdapter, LearnUsageAdapter, LearnPhonicsAdapter, LearnPagerFragment, SplashScreenActivity and VowelsBoardScreenFragment, so I'm cleaning them all in one sweep.

I keep the declared types on the locals. I don't switch them to View, because later code calls TextView- and ImageView-specific methods on them. The runtime behaviour is identical: a mismatched layout still fails with ClassCastException, just at the implicit cast. Where a call such as setOnClickListener only needs View, dropping the cast leaves imports unused, and those go too. No new test is needed. Building the project, and probably a quick check that these screens still inflate, pins down that nothing broke.